The paywall binding's close action is exposed as "packages" (field, getter and setter). The name suggests the package cards rather than the callback that dismisses the screen, which misleads anyone wiring up the fragment. It should be renamed to say what it is, the close action, with no change in behaviour.

In FragmentPurchaseBindingBase, the Function0<Unit> field packages is documented as "the close action". PurchaseFragment sets it with setPackages(::dismiss), and the concrete binding invokes it from onCallbackClick when the back button's source id 1 fires. Nothing about it relates to the package cards, so the name is wrong rather than merely terse. I'll rename the field, getter and abstract setter to onClose and update the class comment. A deprecated alias would keep the misleading name alive, and there is probably only one caller, so I won't add one.

Other code has to follow. The concrete FragmentPurchaseBinding's setter override and its click handler, which reads the field at click time so swapping the callback needs no rebind, must use the new name. So must the dirty-bit comment for 0x10 and the call in PurchaseFragment. While there, I'll give onCallbackClick's and executeBindings' opaque locals descriptive names and use View.VISIBLE/View.INVISIBLE instead of 0/4. I still need to check for any other callers or layout variable references to packages. A test should check that tapping back invokes the callback passed to setOnClose and dismisses the fragment.